The helper classes and the base activity sit in scattered, inconsistently named places. `BaseActivity` lives in the `common` package, and the string, list, JSON and toast helpers are singular `*Util` classes under `common.util`. The project is standardising on a `ui.base` package for base screens and a top-level `util` package with plural `*Utils` names, and the activities still point at the old locations. The expense edit screen should build against the reorganised packages like its sibling screens, with no change in behaviour. Every validation message, the remark handling and the save flow should stay exactly as they are.

Today the expense edit activity extends `com.teltavel.libu.common.BaseActivity` and calls `StringUtil`, `ListUtil`, `JsonUtil` and `ToastUtil` from `common.util`. It uses them to read the cached expense types from `PrefsManager`, to search those types in `findTypeIndex`, to validate the selected type, recipient name, amount and time before saving, and to show the result toasts. The search, profile edit and book edit activities move to `com.teltavel.libu.ui.base.BaseActivity` and to `JsonUtils`, `ListUtils`, `StringUtils` and `ToastUtils` under `com.teltavel.libu.util`. So the old names are on their way out, and this file has to follow or it stops compiling.

I'm doing a plain rename of the imports and call sites, not keeping the old classes as forwarding shims. Shims would leave two names for the same helpers, and the sibling activities already commit to the new ones. The method names I rely on stay the same: `isEmpty`, `parseList` and `toast`. Only the class and package change, so each call site is a mechanical swap.

Behaviour has to stay identical, so I'm keeping every condition as it is. The JSON branch still runs only when `StringUtils.isEmpty` says the prefs string is not empty. `findTypeIndex` still returns -1 when `ListUtils` reports the list empty. The trimmed name, money and time fields each still abort with their own toast, unchanged: "请输入收礼人名字", "请输入金额" and "请选择礼簿时间". Before those, an empty tag selection still shows "请选择支出类型". The remark is still checked after trimming but sent untrimmed, and only when it has non-blank text. The success path still posts `RefreshEvent(2)`, shows "编辑成功" or "创建成功" depending on whether `expenses` is set, and finishes. On failure it still shows the server message. The Javadoc on `findTypeIndex` names `ListUtil`, so I'll update that wording too, so it doesn't point at a class that no longer exists.

Other things tied to this. In the sibling screens, the overridden hook changes from `initViews` to `initView`. That suggests the new `BaseActivity` renames its abstract hook. I still need to check whether this activity overrides that hook and under which name. If it does, it has to match, or the override will either fail to compile or silently stop being called. The `EventBus` import from `common.event` is left alone here, though the book edit screen imports `EventDispatcher`. I should confirm that `EventBus` still resolves after the reorganisation. `DateTimePickerDialog`, `HttpCallback`, `ApiUrls` and `PrefsManager` keep their `common` imports, and I should also check that they have not moved.

Across the project, every remaining reference to the old `common.util` classes and the old `BaseActivity` must go in the same step, including screens I'm not editing right now. Otherwise the build breaks wherever a stale import remains. A project-wide search for `common.util.` and `common.BaseActivity` is the quickest way to confirm nothing is left over.

For verification, the main check is that the module compiles with no reference to the old packages. Beyond that, a test of the save validation should pin that each empty field still produces its exact toast and stops the request. It should also pin that a whitespace-only remark leaves out the `remark` key, and that `findTypeIndex` returns -1 for an empty type list and the first matching position otherwise.